The VK web login dialog no longer builds, and that blocks the whole module. Its local UI state is declared with property delegation, but the imports that delegation needs are missing. It sets the WebView's multiple-windows option in a form the Android settings API does not accept. It also calls a login client and a verification routine by names and signatures that no longer match the helpers the project now provides. I want the dialog to compile again and to behave as it does today: the same loading, error, slow-page and checking feedback, the same locked-down WebView, and the same connect flow.

Right now `VkWebLoginDialog` declares about ten pieces of state as `var x by remember { mutableStateOf(...) }`. These include `checking`, `currentUrl`, `loading`, `loadingPercent`, `pageFinished`, `pageError`, `pageAttempt`, `showAlternateLink`, `confirmError` and `navigating`. The file never imports `getValue` or `setValue`, so none of those delegates resolve. The WebView setup assigns `settings.supportMultipleWindows = false`. `WebSettings` exposes only `supportMultipleWindows()` and `setSupportMultipleWindows(boolean)`, and there is no matching getter, so Kotlin synthesizes no property and the assignment cannot compile. It has to be the explicit setter call.

The larger problem is the wiring to the helpers. The dialog builds a `VkWebLoginClient` from a set of lambdas and launches `verifyVkMusic` with setter callbacks. The helpers I am wiring to are `VkWebLoginWebViewClient` and `connectVkWebSession`, and they take `MutableState` objects directly rather than callbacks. I'll keep each piece of state as a named `MutableState` value and put a `by` delegate on top of it. The composable body keeps reading and writing plain `checking`, `pageError` and the rest, and I can pass the state objects themselves to the client and to the connect routine. I considered writing small adapter lambdas around the new constructor instead. That would keep two ways of talking to the same state and duplicate what the client already does, so I'm not doing it.

Passing the states suits this dialog because the WebView is remembered per context and outlives recompositions. The client is created once inside that `apply` block. Holding the state objects means it always writes to, and reads from, the current values. This matters most for `attempt`. Before, it was a lambda reading `pageAttempt`; now the client gets `pageAttemptState` and reads the live count itself. The touch listener still returns `checking`, which reads through the delegate, so touches stay blocked while a check runs.

I have to get the parameter mapping right, because the new names don't line up one-to-one with the old ones. `error` takes `confirmErrorState`, `pageLoading` takes `loadingState`, `pageReady` takes `pageFinishedState` and `pageError` takes `pageErrorState`. `host` takes `currentUrlState`, `slow` takes `showAlternateLinkState` and `progress` takes `loadingPercentState`. `rendererGone` takes `navigatingState`. That last pairing is the one I'm least sure of from the name alone, and I still need to look at what the client writes there. The confirm button is enabled only when `!checking && !navigating && pageFinished && pageError == null`, so a wrong pairing would leave the button stuck or enable it too early.

In the confirm handler I'll still set `checking = true` and clear `confirmError` before launching, so the button disables at once. Then I'll call `connectVkWebSession(view, access, onConnected, confirmErrorState, checkingState)` and update the comment to say it clears the flag when it ends. The success, cancellation and failure paths in that routine all need to reset `checkingState`. If one doesn't, the dialog stays locked, so that path needs a look. Nothing else in this file should have to move, and the other settings and the permission-denying chrome client stay as they are.

A test should pin down that pressing confirm disables the button right away and that `checking` returns to false both after a failed attempt and after a successful one. It should check that a failure sets `confirmError` and leaves the dialog usable. It should also verify that page load, page error and renderer events from the client drive the enabled state of the confirm button the way the old callbacks did.